The Room type converters for calendar dates still use the project's own Date2 type, while the rest of the codebase is moving to kotlinx.datetime's LocalDate. Date columns should convert to and from LocalDate, so entities and DAOs can use the standard date type directly.

Right now, localDateFromLong reads a stored epoch-millisecond value through localDateTimeFromLong and takes its date part, returning a Date2. localDateToLong turns a Date2 into midnight with atTime(LocalTime(0, 0)) and passes that to localDateTimeToLong, so the value is written and read in the same default zone. That logic is fine. Only the type is the problem. Elsewhere the project is replacing Date2 with kotlinx.datetime.LocalDate, in parseDate, the date picker listeners, MockClock.setDate, KotlinDateTimeFormatter and others. A converter that still declares Date2 would leave Room columns on the old type.

I plan to change only the parameter and return types and import LocalDate, keeping the midnight-in-defaultTimeZone round trip as it is, because changing the storage form could shift dates that are already stored. Null still maps to null in both directions. Entity fields declared as Date2 probably need a look so they match. A test should check that a LocalDate survives conversion to a Long and back, and that null passes through in both directions.